In the dispatchGenericEvent argument handling, the check of the third argument (notAlreadyHandled) sits inside a try/catch for ClassCastException that can never fire, because no cast happens there. Clean it up so the code reads plainly, with the Scheme-style truth behaviour unchanged.

The other arguments to dispatchGenericEvent are cast, and each cast is wrapped so that a ClassCastException becomes a WrongType naming the argument position. The third argument was probably once handled the same way. Now it is just a reference comparison, arg3 != Boolean.FALSE, and that cannot throw ClassCastException. So the catch that would raise WrongType for position 3 is dead code, and it suggests a type check that does not happen. I will drop the try/catch and keep the assignment and its comment. The comment states the real contract: only the exact Boolean.FALSE instance counts as false, and null or a separately built false Boolean count as true.

Behaviour does not change. The catch was unreachable, so no caller could ever see a WrongType for argument 3. A test should confirm this. Boolean.FALSE should give false. Null, new Boolean(false) and any non-Boolean object should give true. None of these should throw.